When a photo landscape that has a separate night photo is shown (for example "City roofs"), the picture does not follow the time the user picks on the HUD time bar. If the user moves from midday to late evening, the day photo stays up. It should switch to the night view. Moving back should bring the day view back. Without this, scrubbing through the day shows a scene that contradicts the clock, the sky and the weather around it. A test through the HUD should cover this.

In LandscapeContext, a listener on the moment's onChange builds a LandscapeContextDelta. It sets timeChanged, fills in a MomentModelDelta with moment and astro, and calls update. That is enough for the sky and the lighting. But choosing which landscape view to show, by day or the night one, probably reacts only to viewChanged. So touching the time bar changes the moment without ever asking the landscape to re-pick its view. The night photo only appears if something else happens to set viewChanged.

The smallest fix is to set delta.viewChanged = true in that same moment listener, so the view follows the moment the same way the time does. I could try to trigger the view switch from the HUD or the time bar controller instead. But the moment can change from other sources too, and the context listener is the one place they all pass through. A cost: viewChanged now fires on every moment change, even when the view stays the same. I still need to check that the code handling it is cheap when the chosen view does not change, and does not reload the photo each time.

The test selects landscape 3102 through LandscapeServer.resolvePhotoLandscapeUrl and waits until the stage landscape reports "City roofs". It then taps the time bar at hour 12 and expects the view info id to be null, which is the day view. Then it taps at hour 23 and expects id "night" with PhotoLandscapeView.isContentInstalled true. Waiting for the content to install, not just for the id, shows the night photo actually loaded.